The runtime has no Ruby Thread class yet. Scripts that call Thread.new, Thread.current, Thread#raise or Thread#kill, or that set Thread.abort_on_exception, fail. So does `require 'timeout'`, and with it any code that limits how long a block may run. The wanted outcome is working Ruby threads, each with its own context, and a built-in timeout library that can interrupt a running block in its own thread.

Today the Ruby class keeps a ThreadLocal of ThreadContext per Java thread, made on first use. Nothing at the runtime level tracks Ruby threads, though. Thread.list needs a set of live threads, main first. The runtime also needs somewhere to hold the process-wide abort_on_exception flag, because an exception that ends any thread has to be re-raised in the main one when it is set. I keep both on the runtime: a CopyOnWriteArrayList, since threads add and remove themselves while others iterate for Thread.list, and a volatile boolean for the flag. The alternative is static state in RubyThread, but that would leak across runtimes. The thread class itself handles interrupts through a pending queue that is polled at safe points. That code lives elsewhere. Here I only register Thread during bootstrap, after the load service exists, and adopt the calling Java thread as the main thread.

Order matters. createThreadClass calls getCurrentContext and adds to the threads list, so the list must already exist. It does, as a field initializer. Timeout is registered as a builtin library, so `require 'timeout'` defines Timeout and Timeout::Error.

Tests should pin down three things. Thread.list has the main thread first. Thread.abort_on_exception round-trips. Timeout.timeout raises Timeout::Error for a slow block and returns the block's value for a fast one. I still need to check that a thread removes itself from the list when it ends.